When the online database connector fails to get usable data, the message it produces reads literally "Error In Data./nContact Developer." A forward slash followed by "n" appears in the text instead of a line break. Users see this garbled string wherever the message is shown, whether it comes back as a returned string or in the "WhatHappened" field of an error JSON object. The message should show "Error In Data." and "Contact Developer." on two separate lines. It should read the same way on every path in the class that reports this error.

In OnlineDatabaseConnector, several methods build the same fallback error text "Error In Data./nContact Developer.". Some put it into the Error JSONObject under "WhatHappened" after logging "Error In Data". Others return it directly as a String once the retry loop driven by Attempts gives up. The problem is only a typo in the escape sequence. "/n" is two ordinary characters, so Java keeps the slash and the letter n in the string, and no newline is ever produced. Whatever displays the message then shows "/n" between the two sentences.

The fix is to change each "/n" to "\n" so the compiler emits a real newline. There are five put-into-JSON sites and three return sites, and all of them need the same correction. Missing one would leave that code path still showing the slash. I could pull the text into a single shared constant, and the repeated literal suggests that. But that restructures the class for what is only a character fix. Keeping the literals in place keeps the change small and the behaviour otherwise identical. The log calls say just "Error In Data" and need nothing. One thing to check is how consumers render the text. A TextView or dialog will honour the newline. If any caller compares the returned string against the old literal, or parses "/n", it would need updating, so I should search the project for that text before finishing. JSONObject.put will escape the newline when serialised and unescape it when read back, so it stays intact.

A test should make each failing path return or store a message equal to "Error In Data.\nContact Developer.". It should also check that the message contains a real newline character and no "/n" sequence, for both the returned-string and the JSON "WhatHappened" variants.